The login screen's view setup casts every findViewById result explicitly, e.g. (EditText), (Button), (LoginButton), (TextView). The same pattern runs through the other activities, dialogs, adapters and fragments. These casts are noise now that findViewById is generic and infers the return type from the field or variable it is assigned to. The casts also make the code look out of date, and lint flags them as redundant. The goal is to drop the redundant casts across the app without changing behaviour, so view binding reads cleanly and consistently.

In LoginActivity's onCreate, each view lookup is written as a cast plus findViewById. That covers usernameField, passwordField, loginButton, facebookLoginButton, fakeFacebookButton, registerLabel and forgotPasswordLabel. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast therefore restates the declared field type and adds nothing. I'm removing them so the assignments are bare findViewById calls. The listeners, the Facebook permissions and the callback registration stay untouched.

I am only removing casts, not changing field types or switching to a binding library. A binding library would be a much larger change than cleaning up the casts. Inference works only where there is an assignment target, and a bare chained call that uses a method of a View subclass would still need a cast or explicit type argument. ChangePasswordActivity calls setOnClickListener directly on findViewById(R.id.btn_submit). That call needs no cast because inference gives View there, and View has the method. The same applies to dialog.getCustomView().findViewById(...) and itemView.findViewById(...) in the dialogs and adapters: they're assigned to typed fields, so inference covers them. In the dialogs I'll also drop the extra parentheses that only wrapped the cast.

Runtime behaviour is unchanged apart from one small point. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just via an inserted checkcast. A null result behaves as before, and BaseFragment's null check on the snackbar text view stays. The project probably needs compileSdk 26 or higher for the generic signature, which I should confirm in the build config. No new test is really warranted. A compile plus a smoke run of the login screen, confirming each field is populated and the buttons respond, is enough. Other unshown files with the same pattern need a sweep too.